When a folder scan runs on the folder scan page, the progress ring does not reliably end at 100 once the scan has finished. For a single scan path it should reach 100 when the final song is reported, and with several paths it should step to the end of each folder's share, not its start. The ring should match the real state of the scan.

FolderScanFragment collects MusicFileUtil.pathFlow with collectLatest. For each non-blank path, with musicFiles non-empty, it compares the path against musicFiles.first(). With one scan path, a match sets fileProgress to 100F. With several, it sets fileProgress to 100F / scanPaths.size * index, where index comes from scanCount. The first entry of musicFiles is probably the earliest file found, not the latest. So the match probably fires near the start of a folder, not at its end, and the ring does not finish at 100 when the last song is reported. The fix is to compare against musicFiles.last(), so the milestone lands on the file that closes the folder. I leave the formula as it is and only reword the comment: the value now means the end of that folder's share, not its base. I should still confirm that scanCount's meaning fits that reading. The isNotEmpty guard still matters because last() throws on an empty list, so I update that comment too.

The sibling list pages are also getting a completion state once scanAllPath returns, for paths whose last file is never reported, such as a song skipped by the filter or a path with no songs. A test should scan one folder holding three playable wav files and wait for tv_completed to be visible with the ring at exactly 100f.